The file-based encrypt and decrypt helpers in CryptoUtil hide I/O failures. If the input file is missing, unreadable, or the output cannot be written, the error is only printed to the console. The method then carries on with an empty or missing buffer, or returns as if it worked. Worse, when a stream was never opened, the cleanup code fails with a NullPointerException that masks the real cause. Callers need these failures reported through the library's normal crypto error, with the original message kept. A missing file should never look like success or surface as a null-pointer error.

Every file-handling block in CryptoUtil follows the same shape. It opens a FileInputStream or FileOutputStream and reads or writes. It catches FileNotFoundException and IOException only to call printStackTrace. Its finally block then calls close on the stream without checking it. The reading variants fill a buffer sized from in.available() and hand it on to the crypto step. If opening fails, the stream variable stays null and the buffer is never filled. The catch swallows the error and execution reaches finally. There, inISf.close(), outOSF.close(), in.close() or os.close() is called on null and throws a NullPointerException. That is the only failure the caller ever sees, and it says nothing about the missing file. The decrypt path that streams through provider.decrypt catches only FileNotFoundException, with the same swallow-then-close pattern.

The root cause is the catch blocks that log and continue. I want each one to throw CryptoException2 carrying e.getMessage(). The error then reaches the caller with a message naming the file problem, and the method no longer goes on to encrypt or write garbage. I am reusing the exception type the rest of the code already uses for crypto failures, not adding a new one. That keeps callers handling one kind of error. One alternative is to declare IOException on these methods. That would change every public signature and push file handling onto callers who already deal with crypto errors. Another is try-with-resources. It would restructure each block, while the problem is narrower. I will keep the existing shape and change the behaviour inside it.

The finally blocks have to change too. Once the catch throws, finally still runs. An unguarded close on a null stream would raise a NullPointerException that replaces the CryptoException2 I just threw. So every close gets a null check. In the blocks that hold both an input and an output stream, each gets its own guard. That covers the case where the input opened but the output did not. The IOException from close itself stays logged as before, because a failing close after a successful write should not turn into an error here.

There are some edge cases to watch. FileNotFoundException is a subclass of IOException. Keeping both catches is harmless, and both now map to the same exception. The provider.decrypt block only catches FileNotFoundException. Any other failure there propagates as it already did, so I only change the one catch it has. I also need to confirm whether CryptoException2 is unchecked. If it is checked, each affected method and its callers need a throws clause, so that needs a look before I touch the bodies. Passing only the message drops the original stack trace. I would rather pass the cause as well if a suitable constructor exists, and that is worth checking.

Other code may depend on the old silent behaviour. Some caller may have relied on an encrypt-to-file call quietly doing nothing for a bad path, and those call sites probably deserve a quick review. Tests or docs that describe these methods should mention that file errors now raise the crypto exception.

Tests should cover several cases. A nonexistent input path should make both the encrypt and decrypt file helpers throw CryptoException2, not NullPointerException, and the message should mention the file. An output path in a missing directory should also throw CryptoException2, and the input stream should still be closed. The provider-based decrypt with a missing input file should behave the same way. A normal round trip should still produce identical output, so the happy path stays unchanged.